The ActivityMainBinding binding class relies on the project's own ViewBinding interface and ViewBindings lookup helper rather than the standard AndroidX view-binding library. It should use the library directly so it matches the other layout bindings and behaves like standard generated bindings.

Right now ActivityMainBinding implements the project's own ViewBinding and calls the project's ViewBindings.findChildViewById with the id first and rootView second. It binds bottomNavigation and mainFragment this way. The sibling bindings, such as ActivitySettingsBinding, ActivityStoreFromSettingBinding and FragmentIntroNativeThreeBinding, are moving to androidx.viewbinding, so this class should follow. I am not keeping a thin adapter in the project. Swapping the imports costs less and leaves one lookup helper to reason about.

Swapping imports alone is not enough. The AndroidX helper takes the root view first and the id second, so every call has to be reordered. Otherwise it will not compile. The labelled missingId block, the reassignment of id before each lookup, and the casts all stay as they are.

The module needs a look to confirm it depends on androidx.viewbinding. I also want to check whether the project's ViewBinding and ViewBindings classes still have other users before dropping them.

A test should inflate activity_main and confirm bind returns both children. It should also confirm that when a child is missing, the error names the first id that failed.